The withdrawal screen handles the server's reply the wrong way round. After a successful withdrawal the user only sees a toast and the amount stays filled in. After a failure the form is cleared as if the withdrawal went through. Success should reset the form, and failure should show the server's message and keep the input.

After the pay-password window is dismissed, `CommitWithdraw2` is called with a `SimpleErrorResultListener`. The two overrides are attached to the wrong outcomes. `normal` only toasts `resp.optString("desc")`. `error` holds the success handling: it reads `desc` and clears the amount, which also disables the confirm button through the empty-field listener. So a rejected withdrawal, such as a wrong password, wipes the user's entry, and an accepted one leaves the form as it was.

I could branch on `respStatus` inside a single callback, but the listener already splits the two outcomes. The smallest fix is to swap the two bodies so `normal` runs the success path and `error` shows the server's `desc`. I still need to check whether `SimpleErrorResultListener` shows its own error toast, which would make the failure message appear twice. A test should pin both paths. A good password should clear the amount and disable confirm. A failing one should show the `desc` toast and keep the amount.